When a frame of an actor's animation asks for a white flash, nothing happens: the request is dropped and the screen never flashes, though screen shakes from the same animation already work. The test unit in data/units has an animation that shakes the screen, then flashes it white and stops the shake. The flash should show as white over the actors on that frame, so animations look as authored.

Today the units' scene, the Units provider inside InventoryHost, has an empty flicker(). Its comment says nothing in the tree draws a flash, so the request ends there. Shakes, by contrast, reach GameEngine through shakeScreen, which keeps a strength that render uses to offset the drawing. A flash is different. It belongs to one frame only, not to an ongoing state. So I'll have flicker() call a new engine method that sets a boolean. render clears that flag at the start of each frame, before the inventory host ticks, and after the sprite layer draws it fills a white rectangle at full alpha over the whole screen. The fill starts at -dx, -dy so it covers the screen even while the translation for the shake is in effect. The forms and UI still draw on top, which matches the order the render comment describes.

Clearing the flag at the top of render means a flash asked for on one tick can't spill into the next frame, and a paused game never sets it. The music request still ends in the provider, so that comment needs updating. In the units test I'll run the frames and assert that the "screen flashes white" output line appears exactly once. I'll also keep the check that the output ends with "screen still", since the shake stops after the flash.